The binder for the transport menu fragment, and several related classes, are full of explicit casts that the compiler already reports as redundant. The start, technical-break, end, help and info buttons are all cast to TypefaceButton even though the target field types already decide the result. That means IDE and lint warnings on every build, and an import that exists only to support those casts. I want these warnings cleared so real ones stand out, without changing how views are bound or how their click handlers behave.

Right now each button binding in TransportMenuFragment$$ViewBinder follows the same steps. It calls finder.findRequiredView with the id and a description string, then passes that view to finder.castView and casts the result to TypefaceButton before assigning it to fields like target.btnStart or target.btnInfo. It keeps the raw view in a field such as startButtonView and attaches a DebouncingOnClickListener. The TypefaceButton import is there only for those five casts.

The casts are redundant because castView probably is generic in its return type, so Java infers the type from the field on the left. The explicit cast adds nothing the compiler does not already insert, which is why it is flagged. The clean fix is to drop the cast and let inference do the work. Once the casts are gone the TypefaceButton import has no users, so it goes too. TypefaceTextView is still imported and appears to be needed elsewhere in the file. I would not use findRequiredViewAsType with a class argument here, even though the file already uses it for the image views. These bindings need the raw view kept for the click listener and for unbind, so the findRequiredView-plus-castView pair stays and only the cast is removed.

Behaviour should not change. Assigning the inferred result to a field of a given type still produces a checked cast at that assignment, and castView presumably keeps its own failure message naming the field. A wrong view type therefore still fails at bind time, just as it does now. The description strings, the stored raw views and the debouncing listeners all stay as they are, so unbind can still detach listeners after the target's fields are nulled.

The same cleanup applies to the neighbouring files that show the same warning. In TransportsActivity$$ViewBinder and TutorialDialogFragment$$ViewBinder, the LinearLayout casts on llFooter and the messages, transports and traffic layouts go, and so do their now-unused LinearLayout imports. In TrafficPresenter, getView() already appears to return TrafficView, so the cast before showTrafficInfo can go. In MapsActivity, the route points list appears to be typed already, so the RoutePoints casts and import go. In TransportExtMapper, the TrmWgsPointExt casts on route points and return route points go, along with that import. Before dropping each one, I still need to confirm the declared generic type really matches, because a raw list type would turn these lines into compile errors.

For verification, the main check is that the project compiles with these warnings gone and no new unchecked warnings appear. A binding test on the transport menu fragment should confirm that each button field is non-null after bind, that its click reaches onClickStart, onClickTechnicalBreak, onClickEnd, onClickHelp and onClickMessages, and that unbind clears the fields and listeners as before. A mapper test should confirm that route points and return route points still get their order and return flag set correctly.